The renderer, its state cache and the challenge scene all compare cull and blend modes against bare integers, where 1 means "off", plus a priority of 6 for the ground. That meaning lives only in comments, which makes the code hard to read and easy to break. The modes should be spelled with the named values RenderState already defines, and render behaviour must stay exactly the same.

In GlRenderer, both the incremental state update and the full reset check whether getCullMode() equals 1 to disable GL_CULL_FACE, and whether getBlendMode() equals 1 to disable GL_BLEND. Otherwise they enable the capability. GlStateCache seeds cullMode and blendMode with 1. The comments spell out that 1 means "disabled", so the number has no meaning of its own. I'll swap each literal for RenderState.CM_NONE and RenderState.BLEND_MODE_OFF. I could add private constants inside GlRenderer, but that would split the definition across classes. Keeping RenderState as the only owner makes the renderer, the cache and the scene code agree. GlStateCache needs an import of scene.RenderState.

Nothing changes at runtime only if CM_NONE and BLEND_MODE_OFF both really equal 1, and I still need to check that in RenderState. The same applies to ChallengeScene, where the ground's setPriority(6) becomes BLEND_MODE_ALPHA, which must be 6. That call uses a blend-mode name for a priority, which is odd, so the comment should describe what is intended. A test should assert the constant values. It should also confirm that the first apply with a mode-1 state skips the culling and blending calls, just as it does now.